Wheel and BulletBody both hard-code layer 27 as a temporary marker that keeps their own body out of their ray tests. Nothing documents this, and the number can drift out of step with whatever the raycast world actually skips. The reserved ray-ignore layer should be defined in one place, and every self-excluding ray test should use it.

Before its ray test, Wheel sets layer 27 on chassisBody, calls world.rayTest from position to rayEnd, and then unsets the layer. BulletBody does the same for its swept ray from previousPosition to position. Both depend on the ray query treating layer 27 as "ignore me", but only a bare literal ties them to that behaviour. If someone renumbers the layer in the raycast code, or gives layer 27 to something else, these ray tests quietly start hitting their own body. I'll point both call sites at a named IGNORE_LAYER constant on RaycastWorld. The reserved value then lives next to the code that honours it, and a search shows every user. Renaming a local constant in each class would still leave two copies to keep in sync.

Behaviour must stay identical. The constant has to equal the old 27, or the ray tests change. The set/unset bracketing stays tight around rayTest, so no other query sees the marker. I should check the rayTest filtering code for any other literal 27 it still uses. A test should cast a wheel ray and a bullet sweep and assert that the hit is never the body itself, and that the layer is cleared afterwards.